In the theft report picture picker, deleting pictures goes wrong once more than one picture has been removed. Each click uses the position the item had when it was bound, so a second delete can remove the wrong picture or crash. The grid also does not refresh after a delete. Deleting and tapping must always act on the picture the user actually touched.

Right now the clear button and item click listeners capture the `position` argument from bind time. They pass it to `handleDeleteClick` and `handlePictureClick`. `handleDeleteClick` hides the button, calls `mData.remove(position)`, and tells the listener, but it never notifies the adapter. Views that are already bound keep their old indices. After one removal, every later picture's captured index is off by one. Tapping the last one can point past the end of the list, and the visible grid no longer matches `mData`.

My fix is to read `helper.getAdapterPosition()` when the click happens instead of capturing it at bind. I also call `notifyDataSetChanged()` after the remove so the grid rebinds. The listener still receives the position that was actually removed. A targeted `notifyItemRemoved` would animate more nicely. However, the add tile is a different type and its position shifts too, so a full refresh is simpler and keeps it correct. The add-click listener still captures `position`; that probably needs a look too. A test should delete two pictures in a row and check that the right items are gone and the listener gets the correct indices.